In the cart, ticking "select all" and then unticking one row does not stick. When the rows are redrawn, for example after another row is deleted with a long press, the unticked row shows as ticked again. In edit mode, leaving a row out after select-all still leaves select-all ticked, so delete removes goods the user chose to keep. A deleted item can also linger in the selection. What is shown as ticked, what is priced and counted at settle, and what delete removes should always be the same set of rows.

Right now `setAllStatus` clears `selectList` and only records `allStatus`. `onBindViewHolder` then starts every row as checked from `allStatus` and only adds the rows that are in `selectList`. So after select-all the adapter's selection is empty while every row looks checked. Unticking a row changes the selection, but the next rebind shows the row as checked again because `allStatus` is still true. The fragment works around this by adding all cart goods to its own `selectList`, so the fragment and the adapter disagree about what is selected.

I want `selectList` to be the only source of truth. When select-all is checked, `setAllStatus` fills `selectList` from `goodsDataSet`, and clears it otherwise. The bind starts every row unchecked and ticks only the rows in the selection, so `allStatus` no longer decides how a row looks. The fragment no longer needs to add the goods itself on the settle select-all path. When the handler gets a selection smaller than `cartManager.getGoods()`, the fragment unticks the edit select-all box, so delete removes only the rows that are ticked. The delete in `alert` also has to take the goods out of `selectList`. Otherwise the removed item stays in the selection and is still priced and counted. I am also making `context` an instance field instead of static, because a static context outlives the adapter and is shared by every adapter.

A test should add three goods and tick settle select-all. It should untick the third row, then long-press delete the first row. The remaining first row should be ticked and the second unticked, the total should be 8.9 and the button should read 结算(1). Then, in edit mode, it should tick edit select-all, untick row 0 and delete. Exactly one goods, with id "2", should remain.